Opening the settings screen more than once, or refreshing it, leaves earlier settings collections running alongside the new one. This can cause duplicate or out-of-order state updates. Only the most recent fetch should stay active. Separately, when account deletion fails with an error that is not retried, the user gets no feedback. That failure should be reported through the usual error path.

At present, `fetchSettingsData` calls `getSettingsDataUseCase()` and launches it in `viewModelScope` on every call. The doc comment even says earlier collections keep running until the view model is cleared. Stale collectors can therefore keep writing into `_data`, and the Success-then-`getCurrentShow` ordering can interleave between two streams. The simplest fix is to keep the `Job` that `launchIn` returns and cancel it before starting a new one. This is less intrusive than turning the flow into a shared or stateIn stream, and the public entry point stays the same. I'll update the doc comment to match.

The delete-account flow uses `continuousRetryOnConnectionError()`, which probably retries only connection errors. Anything else propagates and goes uncaught. Adding `catch { notifyError(it) }` after the retry operator sends those errors to the user without affecting retries. A test should check two things. First, calling `fetchSettingsData` twice leaves only the second collection updating `data`. Second, a non-connection error from `deleteAccount` reaches `notifyError`.